After a successful login, the app saves both the phone number and the password in plain text in local preferences, and fills both back in on the next launch. It should remember only the account. It should never save or restore the password, and it should clear any password saved by earlier versions.

Right now `LoginActivity` reads "userName" and "password" from the client_preferences file when it starts and fills `userNameEdit` and `passwordEdit` if they are non-empty. `LoginCallback` receives the password along with the user name only so that `onSuccess` can write both back. To fix this, I drop the password from `LoginCallback` entirely, both the field and the constructor argument, and the call site in the login task changes with it. `onSuccess` then stores only "userName". Simply not writing the password any more would not be enough. Installs that already hold a stored password would keep it and keep filling it in. So on load I stop reading the key and remove "password" from the preferences instead. That removal runs on every launch, which is harmless when the key is absent.

The test should check several things after a successful login. "userName" holds the number and "password" is absent. If I plant a stale password and build a fresh `LoginActivity`, the user name is filled, the password field is empty, and the key is gone again. The test reads `userNameEdit` and `passwordEdit` directly, so I still need to confirm those fields are visible to it.